The record classes such as TextOut no longer line up with the renamed size, serialisation and text-drawing methods on their base class and the graphics renderer. They need to follow those names so the project builds again, with record sizes, byte layout and playback unchanged.

Right now TextOut overrides getSize and writeData and plays itself back through gdiRenderer.drawText. Because of the @Override annotations, these overrides break as soon as AbstractValue and GraphicsRenderer use the new names. I could keep the old names as thin wrappers that forward to the new ones, but an override has to match the base signature exactly. Wrappers would also leave two names for the same thing, so I will rename in place. The new serialisation name, readInt, is unclear for a method that writes, but it has to match the base class.

The bodies stay the same. The size is still 6 plus the text length rounded up to an even count, and the write still puts the length short first. Playback still passes tracer, text, 2, 0f, 0f and then calls super.playOn. The same rename is needed in DibPatternBrush, PatBlt, PointArrayRecord, ArcRecord, PolygonGroup and the box records. A test should check that a 5-byte text gives 12 and that the serialised bytes and renderer arguments stay the same as before.